The seat adapter's parameter and loop variable names are misleading or meaningless. The view type passed to onCreateViewHolder is called `resource`, as if it were a layout id. The helper that builds the view holder takes a bare `i`. The selection loop names its element `toGetSeat`, and the selection callback takes `theseat`. Anyone reading the single-select logic has to stop and work out which seat is which. I want these names to say what the values are. Behaviour must stay exactly as it is. The other adapters should get the same treatment so the naming is consistent.

SeatAdapter overrides onCreateViewHolder with an int called `resource` and passes it straight to createSeatViewHolder, where it arrives as `i`. That value is RecyclerView's view type. createSeatViewHolder always inflates item_list_kursi2 and never consults the int, so the name `resource` suggests a layout id that is not actually used. getSelectedSeats walks selectableSeats with an element called `toGetSeat` and copies the selected ones into selectedSeats. onSeatSelected takes `theseat`. Inside its loop it compares `seat` against `theseat`, and with only a prefix between them, the two read almost alike. The problem is naming only; nothing computes wrongly.

I am renaming to `viewType`, `seat` and `tappedSeat`. That mirrors the names RecyclerView itself uses. It also matches createNotificationViewHolder in the notification adapter, which already takes `viewType`. `tappedSeat` states the role of the callback argument, and it sets the argument apart from the loop's `seat` in the single-select branch. In that branch, other selected seats are cleared, and the tapped seat keeps whatever selection state it already has. I leave that logic alone, including the existing comment about it. I also leave the `@param` wording in Indonesian and only update the parameter name in the Javadoc, so the doc still matches the signature.

Because these are parameter and local names, they have no effect outside the method bodies. onSeatSelected is an override, so callers see the same signature shape. Renaming its parameter cannot break the interface contract. The listener still receives the same object after local state has been updated.

The same cleanup goes into PromoAdapter, MenuAdapter and PaymentMethodAdapter (`resource` to `viewType`, plus the constructor's `res` to `paymentItems`). It also covers PassengerAdapter (`penumpangx` to `listed`), NotificationAdapter (`i` to `position` in getItemViewType and getItemId) and ScheduleAdapter (`currentTimepValueInt` to `threeHoursFromNow`). No test should observe any difference. If anything, a test should pin down the current single- and multi-select outcomes of onSeatSelected and the list that getSelectedSeats returns, so the renames are provably behaviour-neutral.